Two problems show up in sectioned lists. When the Sessions list is filtered so that the first day has no matching rows, for example by searching "closing", the rows that remain appear under the wrong day's header. The header should be the day those rows belong to. Separately, a list made of several sections can show wrong or mismatched rows when a section that started empty gets filled later and the rows already on screen are recycled. Both should be fixed and covered by tests, because users see wrong headings or broken rows.

In IGSectionedListAdapter, the header row gets its text by indexing getSectionHeaders() with getSectionForPosition(position). getSectionForPosition counts only non-empty sections, since only those get a header row. getSectionHeaders currently returns every key of sections, empty ones included. Once a filter empties an earlier section, the two indexes no longer line up. The header over "Closing Talk" then takes the first day's key instead of "2027-05-13". The cleanest fix is to make getSectionHeaders return only the keys whose lists are non-empty. Changing getSectionForPosition to count empty sections would be worse, because empty sections have no header row to point at. The comment above the header code should then say the two agree. getSectionHeaders may have other callers, such as a section index or fast scroll, and those still need a look. They probably want the same non-empty view.

In SeparatedListAdapter, getViewTypeCount skips children whose getCount() is 0. getItemViewType also moves past an empty section without advancing the type offset. So the type numbers of every later section depend on whether the earlier sections are empty. When an earlier section fills and notifyDataSetChanged runs, the later sections' types shift and the total count grows. As far as I know, ListView reads the view type count only at setAdapter time, so its recycler keeps the old count. A type can then fall outside that range, or a recycled view built for another child's layout can come back under the same number. The fix is to always add each child's getViewTypeCount(), empty or not, and to advance the offset past an empty section too. That keeps the count and every child's types fixed while sections empty and fill. Resetting the adapter after each change would hide the problem, but it loses scroll state and puts a burden on every caller.

While I'm in that adapter, the header ArrayAdapter currently uses R.layout.list_header. It should use R.layout.section_header with R.id.title as the text view. Section headers from both adapters then share one layout that applyThemeToSectionHeader knows how to style, action button included.

One edge case is a section that is empty from the start. Its view types must still be reserved, or filling it later changes the numbering, which is exactly the bug. Another is a filter that empties every section. getSectionHeaders then returns an empty array and no header rows exist, so there is no index to look up.

The tests should pin down both cases. For the filter case: open Sessions, unwrap a HeaderViewListAdapter if present, filter on "closing", and check that the first two shown texts are "2027-05-13" and "Closing Talk". For the view type case: build a SeparatedListAdapter with a "Later" child that starts empty and uses a name cell config, and a "Now" child that uses a navigation cell, so each child has its own view types. Lay it out, fill "Later", call notifyDataSetChanged, and settle twice so the old rows get recycled. Then assert the full text sequence of headers and titles.